The output-value search in OutputValueFragment builds the list's response type from a separate `OutputValuePage$1` class that is unclear and hard to follow. The search should declare its expected result shape where the request is made, so the fragment is self-contained and easier to maintain.

Right now, when the user searches, the fragment reads the keyword from `inputEdit`, clears `outputList` and notifies the adapter. It then calls `requestList` with the type from `new OutputValuePage$1().getType()`. That helper's purpose is unclear from its name, and the response type it produces is not visible at the call site. Nearby code in the project already writes the type inline. The craft query click listener, for example, builds a `TypeToken<NewBaseSimpleListResult<...>>` anonymously. So I'll do the same here with `NewBaseSimpleListResult<DeliveryOutputModel>`, which fits the `DeliveryOutputModel` type argument and `ListCallback` already passed to `requestList`.

This needs imports for `TypeToken` and `NewBaseSimpleListResult`. I still need to check that the helper produced exactly this generic type, and whether anything else uses it before I delete it. A test should confirm that a search still parses `DeliveryOutputModel` items into the list, and that parameters such as the start date are still filled.